The scroll-thumb placement logic is duplicated across several screens: the tourney pages, the profile page and the ad editor. Each one clamps the scroller position to its range by hand and guards against a zero maximum. Consolidate this so every scrollbar thumb is placed the same way and the copies cannot drift apart. The on-screen behaviour should stay exactly as it is.

In TourneyPage's render, the thumb's offset comes from `scroller.getPosition()`. That value is clamped by hand to 0..`getMax()` so an overscrolling fling cannot push the thumb off its track. It is then divided by the max, or taken as 0 when the max is not positive, and mapped onto `trackHeight - 45`. TourneyPage2, ProfilePage and AdEditorScreen repeat the same clamp and guard with their own track sizes. The only thing that really varies is the track travel. I'll give FlingScroller a method that returns the clamped position as a fraction of max, 0 when max is 0 or less. Each caller then becomes travel minus travel times that fraction. I'm not adding a helper that takes the travel as a parameter, because the sums differ slightly from screen to screen: a constant 1010, `CONTENT_BOX_HEIGHT - THUMB_SIZE`, `trackHeight - 45`.

The rows still receive the raw, unclamped position, so only the thumb changes. A test should check the fraction at these points: negative position gives 0, position above max gives 1, max of 0 gives 0, and position 250 of 1000 gives 0.25. With a 500-high track, that last case should reproduce the documented 341.25.